The special-symbol checks in this class never report anything. Each isSpecialSymbol method holds the probe text "判断是不是特殊符号+-@?," and should say whether that text includes any of the listed regex-meaningful characters: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. Right now every one of them returns false, even though the text plainly has '+' and '?'. Callers rely on these checks to decide whether a string needs special handling. The methods should return true whenever the text holds at least one listed symbol anywhere in it.

Every isSpecialSymbol method loops over a fixed array of one-character strings and tests each entry with s.equals(symbols[i]). The probe string is many characters long, so it can never equal any one-character entry. The loop always finishes and the method falls through to its false branch. The comments above these methods even state this: a string longer than one character matches none of the entries. So the method asks "is the whole text exactly one symbol?" when the intended question is "does the text contain a symbol anywhere?"

The smallest fix that matches the intent is to replace equals with String.contains in each loop and keep the array and the early return true. I considered building a regex character class or a Pattern from the array. But contains works on plain text, so backslash, '^' and the brackets need no escaping, and it keeps each method shaped the way it is now. Once contains is in place, the comments that explain the equals behaviour, and the Javadoc saying "Whole-string match as in isSpecialSymbol1", become wrong and should go. The comment noting that "\\" is a single backslash still holds. The same copied pattern appears in several other classes, and I'll update those the same way so they behave alike.

For edge cases: "\\" is one backslash character, so contains looks for a single backslash, which is what we want. An empty entry would make contains always true, but the array has none. With this probe text, '+' and '?' should now give true. A test should assert that each isSpecialSymbol method returns true, and a contains-based check on text with no listed symbols should return false.